The mesh geometry and tiling code still works with the older `Point3` point type. Meanwhile the mesh model, the tiling split logic, the face locator and the texture blender are meant to share the common `ILcdPoint` abstraction. As a result, the triangle ray-intersection, plane-intersection and polygon-to-box clipping helpers cannot take or return the points that the surrounding code produces. Callers get a mismatch at every boundary. The geometry helpers should accept and return `ILcdPoint` throughout, with unchanged numeric behaviour, so that clipping and intersection keep giving the same results.

Today `GeometryMath` is typed in `Point3` and `Vector3`. The plane intersections `intersectPlaneX/Y/Z` take a `Point3` origin and direction. The private `normalize` takes a `Point3`. `intersectTriangle` reads its three vertices from `MaterialProvider.getVertex` into `Point3` locals and builds the Möller–Trumbore edge, P and Q vectors as `Point3` values using `GeometryMath2.subtract` and `cross`. `clipPolygonToBox` collects the triangle's vertices into a `List<Point3>`. It then makes six passes, one each for max X, Y, Z and min X, Y, Z. In each pass it replaces a vertex that lies outside the face by the crossings of its two neighbouring edges with that face, and it returns the result as a `List<Point3>`.

The cause of the change is outside this class. The project is moving its mesh code to `ILcdPoint`. In the related code, `SplitAxis` reads coordinates through `ILcdPoint` getters, `MeshUtil` hands out `List<ILcdPoint>` and `Stream<ILcdPoint>`, `FaceLocator` takes `ILcdPoint` positions, and `TriangleBlender.paintFaces` and `fillTriangle` take `List<ILcdPoint>`. `MaterialProvider.getVertex` and the `GeometryMath2` helpers probably now return `ILcdPoint` too, which would make every `Point3` local here a compile error. I plan to retype the parameters, locals and the public return type of `clipPolygonToBox` to `ILcdPoint`. I also swap the import, since nothing in the method bodies needs `Point3` any longer.

I considered two alternatives. One is converting at the edges: keep `Point3` internally and wrap or copy each incoming `ILcdPoint`. The other is to add `ILcdPoint` overloads beside the existing methods. Both would add a copy per vertex on the clipping path, and that path runs for every triangle. Both would also leave two point types in the same algorithm. The method bodies only call `getX`, `getY` and `getZ`, so a straight retype is enough and the arithmetic stays identical.

Some points need care. The clipping passes pass `new Vector3(vector1)` into the plane intersections and store the `Vector3` results in `ILcdPoint` locals. That only compiles if this `Vector3` implements `ILcdPoint` and has a constructor that accepts one, so I have to confirm both. The null results for a parallel plane or a plane behind the origin must still flow through as before. The tolerance checks also stay as they are: the `0.00000001` margin on each face and the `tolerance` band around the determinant. The `{@link #intersectPlaneX(Point3, Point3, double)}` references in the Javadoc of `intersectPlaneY` and `intersectPlaneZ` still name the old parameter types, so I need to check whether they still resolve once the import is gone.

Beyond this class, every caller of `clipPolygonToBox` has to accept `List<ILcdPoint>`. The texture-building path that feeds `paintFaces` is probably one of them. `MeshUtil` keys a `HashMap` by `ILcdPoint` to find shared vertices. The implementations that end up as keys therefore need value-based `equals` and `hashCode`, as `Point3` presumably had, or shared vertices will stop matching. That needs a look.

Tests should confirm the retype changes nothing numerically. Clipping a triangle that straddles one box face, and one that sticks out past two faces, should give the same vertex lists as before. A triangle fully inside the box should come back unchanged. `intersectTriangle` should still report hits and misses for known rays, including the near-zero determinant case. The plane intersections should still return null for a direction parallel to the plane and for a plane behind the origin.